Leaving the wish share screen within about a second of opening it can crash the app. The delayed auto-open of the share dialog still fires on a dead activity, and the share-result callback can dismiss a dialog that never existed. Leaving quickly should be harmless.

In onCreate, WishShareActivity posts an anonymous Runnable to JZApp.getDefaultUIHandler() with a 1000 ms delay so layout can settle before the screenshot. That handler is app-wide, so the Runnable outlives the activity. If the user backs out early, showShareDialog() still runs against a finishing or destroyed activity, which probably means showing a dialog on a dead window. Separately, onActivityResult calls mShareDialog.dismiss() unconditionally, but mShareDialog is only set once the dialog has been shown, so it can still be null there.

I'll keep a reference to the Runnable in a field and, in onDestroy, call removeCallbacks with it before super.onDestroy(). An isFinishing() check inside the Runnable would also stop the dialog, but the handler would still hold the activity for the remaining delay. Removing the callback fixes both. I'll also wrap the dismiss in a null check. Tests should finish the activity before the delay and confirm no dialog or crash. They should also deliver a share result with no dialog shown and confirm nothing throws.